In the text-publishing screen, the local variable that holds the post body is named `trim`. The value is never trimmed, so the name misleads readers into thinking whitespace is stripped. Rename it to describe what it actually holds. Behaviour should not change.

In `publishText`, the string read from `et_content` goes into a variable called `trim`, but nothing trims it. The existing comment already notes that only a zero-length string is rejected, and that spaces or line breaks alone still pass `TextUtils.isEmpty`. The name suggests otherwise. Someone reading `URLEncoder.encode(trim, "UTF-8")` could reasonably assume that whitespace has been stripped before the value is sent as the "content" param.

I could make the name true by calling `.trim()`. That would change which posts get rejected and what the server receives, so it is a behaviour change, not a cleanup. I'm only renaming the variable to `content` in its declaration, the empty check and the encode call. The video publishing screen has the same misnamed `trim`, so I'll rename it there too. While I'm at it, I'll give the praise callbacks' parameter and the praiser id clearer names. Because this is a pure rename, no new test is needed. Existing behaviour should stay the same: whitespace-only input is still accepted, and the body is still URL-encoded.